The profile screen's binding hands a null phone string to formatPhone whenever there is no view model, no phoneText field, or no phone value yet. A missing phone should just leave the formatted text empty (null). It should not run the formatter on nothing and risk a crash or junk output.

Right now ProfileFragmentBindingImpl reads viewModelPhoneText.get() inline. If either the field or its value is null, it passes null straight into PhoneExtensionsKt.formatPhone, and the comment there says outright that null gets through. formatPhone is probably a Kotlin extension on a String receiver. Whether its receiver is nullable still needs a look, but callers should not depend on it accepting null. The Kotlin UserProfileFragmentBindingImpl does the same thing with phoneText.formatPhone(). I'm switching that call to a safe call there too, so both bindings treat a null phone the same way.

I'll pull the value into a local string first. Then I'll call formatPhone only when that local is non-null, and otherwise leave viewModelPhoneTextFormatted null. That keeps the single get() call and doesn't add an extra observable read. I'll also fix the comment to match. An empty string still goes through the formatter, and that stays as it is. A test should bind with no model, with a null phone value, and with a real number. It should check that the first two give a null formatted text without calling formatPhone, and that the real number is formatted as before.